When a purchase order has no currency of its own, its rate is 0. This happens when the vendor has no currency set. The over-price business rule then checks it wrongly. If the product's maximum unit cost is recorded in another currency, the check divides by that zero rate, and the maximum effectively disappears. Orders priced far above the maximum cost pass without being refused. In this situation the maximum cost should be compared as it stands, without conversion, so that over-priced lines on such orders are still caught.

In OverPriceChecker, a factor called myrate rescales the product's maxUc into the document's currency. The factor starts at 1. It becomes maxUcRate / rate only when three things hold: maxUcCurId is positive, it differs from the document's curId, and maxUcRate is positive. The comment there already admits the gap: a zero document rate still divides by zero. For a purchase order without a currency, rate is 0.0. A positive maxUcRate divided by 0 gives infinity, so the scaled maximum no longer limits anything and the rule never refuses.

The smallest fix that follows the existing pattern is to add "rate > 0" to the same guard. A document without a usable rate then takes the same path as one whose max-price currency is unset or matches: the factor stays 1 and maxUc is compared as it is. I consider a separate early return or treating the rate as 1. Folding the check into the existing condition keeps every "no conversion possible" case in one place, and the rule still works on those documents instead of skipping them. I also need to rewrite the comment so it no longer describes a division-by-zero case that cannot happen any more.

For the test in BsRuleEJBTest, the fixture that registers rule rows in bsrulet needs a ("po", "overPrice") entry; otherwise po_overPrice_0 has nothing to evaluate. The new test inserts product 7 with a price/unit row 74 at ratio 1/1, and a proco row with maxUc 9 in currency 1. It then builds a po with curId 0 and rate 0.0.

One line has qty 2, and amt 24.8 makes a net unit price of 12.4, which is above 9. The test should assert the refusal message "Net unit price is over the maximum unit cost". Lowering amt to 17.2 makes the net unit 8.6, under 9, so the check should return null. Together the two cases show that the maximum is applied, and applied without conversion. The tDate is set to today, probably because the currency rate lookup for maxUcCurId depends on the date.